The city card skin view crashes with a NullPointerException during touch handling when no offset listener has been registered. This happens either when a finger lifts or cancels, or when a horizontal drag goes beyond the touch slop. The view should work without a listener set, so that screens can use it for display only and not crash.

The touch handling in CityCardSkinView calls offsetListener.onOffsetChanged directly in two places. The first is the lift/cancel branch, which resets offset to 0 and reports isOver true. The second is the move callback, which computes offset as currentX minus touchDownX and reports it with isOver false once Math.abs(offset) exceeds the scaled touch slop. Neither place checks for null, so a view whose listener was never set throws on the first drag or lift. I guard both call sites with a null check rather than requiring a listener in the constructor or installing a no-op default. That keeps the current setup path as it is.

The reset of offset to 0 on lift still happens without a listener. Only the callback is skipped. The log line still runs as well. A test should attach no listener, send down, move past the slop, then up and cancel, and confirm nothing throws. It should also confirm that a registered listener still gets the false-then-true sequence.